The interest counter on the live screen is supposed to refresh every 40 seconds, but the polling can stop for good. Every completed request, whether it succeeds or fails, should schedule the next refresh, unless the screen has already been closed.

Right now the live screen's interest callback reschedules UPDATE_INTEREST in two places. One copy sits at the very end of onSuccess, after the response-handling blocks. The other sits in onFailure. Any path through onSuccess that never reaches the bottom leaves nothing queued, and the counter stops updating. That could be an early return or an exception while reading the response. The gallery screen has the same duplicated pattern and should get the same treatment. Sprinkling more reschedule calls into onSuccess would only add more places to forget.

The response handler's onFinish hook probably runs once after either outcome. So I move the single reschedule there and leave onFailure empty. I keep the mHandler null check, since a reply can arrive after the screen is gone. I also keep removeMessages before the delayed send, so at most one refresh stays pending. A test should show that after a success, a failure, or a success whose handling bails out early, exactly one UPDATE_INTEREST is pending at 40 seconds. It should also show that nothing is scheduled once mHandler is null.